When a profile update fails because of a network error, the app only logs it and the user gets no feedback at all. Failed profile updates should show the app's standard connection-error message. Also, the password the server returns after an update is currently stored as the user's surname, which corrupts the shared user data.

In UpdateService the error listener only calls VolleyLog.d, so a failed request is silent. I want the same behaviour the other network services are getting: a short Toast using the connection_error string resource. That means importing the app's R class here. I use the context the service already holds rather than an activity. I don't dismiss a progress dialog here, because this error path doesn't touch Constants.pg today and I'd have to check whether the update screen shows one at all before adding that. The UpdateListener callbacks stay as they are.

While reading the success path, I see the server's "Password" field is passed to setSurName. That overwrites the surname in Constants.user with the password and never refreshes the password. It should go to setPassword. A test should check that after a successful response the surname still holds its own value and the password matches the response. It should also check that a simulated VolleyError produces the connection-error toast.